The date picked in the TrackMS date dialog is formatted with the device's default locale. On devices set to some locales it may show digits or a layout other than the expected "dd/MM/yyyy" form. The field should always show plain two-digit day and month plus four-digit year, whatever the device language.

Right now the callback builds a Calendar from the picked date and formats it with a SimpleDateFormat created from only the pattern "dd/MM/yyyy". That constructor takes the default locale. The pattern is fixed, but the digits and other locale-specific symbols are not, so under a locale with non-ASCII digits the EditText can get text in another script. Anything that later parses the field with a US- or ASCII-style parser would then probably fail. Lint also flags this constructor for that reason. Passing Locale.US pins the output to ASCII digits and matches the comment's example, where day 5 of month 3 becomes "05/03/" plus the year.

I need to add the Locale import and pass Locale.US to the SimpleDateFormat constructor. The Calendar logic and the later call to TrackMSActivity.updateClearIcon stay as they are. Any code that parses this text back should also use a fixed locale, and that still needs a look. A test should set the default locale to one with non-Latin digits, run the callback, and assert that the EditText holds ASCII "05/03/yyyy".